After a trip is edited and the details screen gets the updated trip back, the "schedule again" button still reflects the old trip until the screen is reopened. Also, the fragment's view-created state is never reset when its view is destroyed. The screen should consistently reflect the current trip.

In the result handler, when an updated Trip comes back in the "extraTrip" extra, the fragment calls bindTrip(updatedTrip) first and only afterwards assigns trip = updatedTrip. bindTrip calls updateScheduleAgainButton, which reads the trip field rather than the argument. Because of that order, the button state is computed from the previous trip. The existing comment even says so. I'll move the assignment to before bindTrip, so everything bindTrip touches sees the new trip. The setResult forwarding stays as it is. Changing updateScheduleAgainButton to take a parameter would also work, but it probably has other callers that rely on the field, so keeping the field current is the smaller change.

Separately, viewCreated is set somewhere but never cleared. I'll override onDestroyView to set it back to false, so code that checks it doesn't act on a view that has been torn down. A test should return an edited trip whose schedule-again eligibility differs from the original and check that the button updates immediately.